Sending a one-touch delivery order for an Ebai waimai demand order fails with a null pointer when the store has no one-touch send rule configured. Such orders should still be built and submitted, just without a model set, instead of the whole flow crashing.

When I build a SaveOneTouchOrderCommand from the order's receive data, the code calls oneTouchSendRule.getModel() unconditionally. The rule comes from an earlier lookup that can probably return nothing for stores without a configured rule. In that case the call throws and the order never gets submitted, even though the rest of the command (customer id from the store, out order number, the reservation settings that follow) doesn't depend on the rule at all.

The smallest fix is to set the model only when oneTouchSendRule is non-empty, using ObjectUtils.isEmpty as the file already does. The model then stays at the command's default. I still need to check that downstream handling accepts a command without a model, and whether oneTouchSendRule is used again later in this method, since a later use would hit the same failure. I'm leaving the store lookup as it is. A test should run the method with no rule and confirm the command is built with customer id and out order id and no model. It should also run with a rule present and confirm the model is still copied.